In PayStepFragment, initScheduleViews finds the three step containers of the payment schedule header and holds them in locals named linearLayout, linearLayout2 and linearLayout3. These names say nothing about which step each one is. That makes the method easy to misread and easy to break when someone edits one step's views, such as its line visibility or notice text. The locals should be named after the schedule step they hold. Behaviour must not change: every view lookup and every visibility, selection and text setting should stay exactly as it is now.

Today initScheduleViews returns early if the host is not alive. Otherwise it looks up three LinearLayouts by id: p_w_schedule_first, p_w_schedule_second and p_w_schedule_third. From each one it pulls the left line, the right line, the step text and the notice text into fields. It then adjusts them. For the first step, the left line is hidden and the step text, right line and notice text are selected. For the second step, the step number text and the notice text are set. For the third step, the right line is hidden, the notice text is deselected, and the step number and notice text are set.

The only trouble is readability. Every lookup runs through a local called linearLayout, linearLayout2 or linearLayout3. A reader has to map those back to the ids to know which step they are editing. Because all three containers use the same child ids (p_w_line_left, qy_w_line_right, qy_w_content_mid, p_w_notice_info), using the wrong container would compile silently and wire a field to another step's view.

I'll rename the three locals to firstSchedule, secondSchedule and thirdSchedule. That matches the resource ids and the firstX, secondX and thirdX field naming already in the method. I'll keep the straight-line structure rather than pulling out a helper that takes a container. The three steps get different treatment (hidden lines, selection states, texts), so a helper would need several parameters or conditionals, and that would cost more clarity than it buys. A rename touches only local scope, so nothing outside the method is affected. The same kind of cleanup is being done elsewhere: parameters such as payTicket1, ticket1 and radius1 become ticket, ticket and radius in PayView, SmallChangePayFragment, FingerprintPayView and ThemeBackgroundUtils. Those are separate edits. This file needs nothing beyond the method body.

For edge cases I need to be careful not to change a single lookup or setter while renaming. Each field must still come from the same container and the same child id, and the casts to TextView must stay where they are. The isHostAlive guard remains the first statement. The mix of p_w_ and qy_w_ prefixes on the child ids is odd, but I'll leave the ids untouched, since they refer to layout resources.

Testing should show the behaviour is identical. A fragment test that inflates the layout can check that the first step's left line and the third step's right line are GONE. It should also check that the first step's text, right line and notice are selected, and that the third step's notice is not selected. Finally it can check that the second and third step texts and notices show the expected strings. That pins down that each field is still bound to the right container.